For selectors 12 and 13, the type checks in `community$frame`'s match methods don't agree with what the apply methods and the called procedures expect. Calls can be accepted by match and then fail with WrongType inside apply. The wrong argument can also be refused. The checks should accept exactly what the calls need.

For selector 13, the four-argument match currently wants the first argument to be a `community`, the second a `Component`, and the third and fourth Strings. The corresponding apply4 probably casts the first argument to Component, the second and third to String, and the fourth to Object[], as the sibling frames describe. I still need to confirm that in this class. Selector 12 tests for `community`, but the argument is the exception handed to processException. apply1 passes it on uncast, so this guard is the only check. I'll make the tests follow the call's real parameter types: Component, String, String and Object[] for 13, and Throwable for 12. I won't change apply to fit the old tests.

The rejection codes stay the same, running from -786431 to -786428 by position, and the existing comment about that stays accurate. The comment on selector 12 has to be reworded. The business, main, funny and social frames have the same mismatch and need the same fix. A test should check three things. A Component/String/String/Object[] call matches and applies without WrongType. A wrong fourth argument gets -786428. A Throwable passes selector 12 while a `community` instance is refused.